On current Android versions most apps ship adaptive icons. The launcher does not draw these icons correctly. When an app's activity icon is not a plain bitmap, the launcher shows a fallback placeholder instead of the real icon. This happens both at startup and when a package is installed while the launcher is running. Apps should show their actual icons, composed on the common background as usual, whatever kind of drawable the system returns.

Today, both places in AppLoader that build an item's icon cast the result of getActivityIcon(...) straight to BitmapDrawable and call getBitmap(). One place loads the app list and the other handles a single resolved activity. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw. The surrounding catch then prints the stack trace and falls back to a generic drawable. In the loading loop that fallback is the notification_template_icon_bg bitmap. So every adaptive-icon app quietly gets a placeholder.

I won't add more instanceof branches at each call site. I'll write one private helper that turns any Drawable into a Bitmap and use it in both places. If the drawable is already a BitmapDrawable, the helper returns its bitmap unchanged, so the old path stays the same. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws onto a Canvas. Some drawables, such as ColorDrawable, report a non-positive intrinsic width or height. For those I use the loader's iconWidth and iconHeight instead, so createBitmap never gets a zero size. composeIcon still receives a Bitmap, and the common background handling does not change. The file needs the Canvas and Drawable imports if they are missing.

Tests should give an app an adaptive icon with solid blue layers and check that the centre pixel of the final item icon is blue. This needs checking on two paths. One is an app present at boot. The other is a package added later through ACTION_PACKAGE_ADDED. That way both call sites are covered, not just the initial load.